The SDK's entry point calls into classes with meaningless single-letter names such as e.f, a.c and e.a_2. That makes it hard to see what startup actually does: load native support, restore the saved account, read the default path setting. The entry point and its callers should read clearly.

Right now `initialize` calls `e.f.a()` and `a.c.a()`. Going by the new `Status` and `AccountStore` classes, those calls probably load the native library, query `/device_settings`, and restore the stored token and user from preferences. `showGalvera` reads its default path through `e.a_2.a("kGalveraDefaultPathKey")`. None of these names tells a reader what happens. I am switching these calls to `Status.initialize()`, `AccountStore.load()` and `Settings.get(...)` and keeping the call order. The `g.a(activity)`, `communication.a.a_2.d()` and `view.m.b` calls stay exactly as they are.

I am renaming one area at a time rather than everything at once. Doing it all together would touch every package and be hard to review. Every caller of the old names has to move in the same change. That includes the web app event implementation, which uses the renamed listeners and `AccountStore` methods, and the test helper that waits on `Status.state` against `State.LOADED`. Anything else that still refers to `e.f`, `a.c` or `e.a_2` needs a project-wide check. Behaviour should not change, so the existing startup test, which waits for the state to move past loaded and for the A/B fetch to finish, should keep passing as it is.